Tapping a zone on the map in the locality search has no test. The map is the other way besides the zone list to pick a zone, and nothing checks that a tap selects the zone under the finger, shows it in the search box and passes it on to the filters. I want a test that covers this with real synced geo data: the tapped zone appears as "Luxembourg • 1 Zona" and confirming sends that zone as a zones location. The presenter's hit-testing on a tap must resolve shapes to zones correctly for this to hold.

Today the job 7 test does all of its geo sync setup inline. It names the main process, clears WorkManager's static instances, launches MainActivity, reports a validated network to the registered callbacks, and waits for the ZalreTixWorker work to reach SUCCEEDED before reading zones from the cities database. A map-tap test needs the same setup, because the zone polygons name zones that only exist in the cities database after the sync. I will move that sequence into a private helper that returns the MainActivity. Job 7 then calls the helper and keeps its database assertions, and the new test reuses it instead of copying twenty lines.

The tap itself goes through ZonePolygonPresenter. For micro polygons it filters to visible shapes that contain the point and resolves each one to a microzone through repository.microzonesById. For zone polygons, selectPolygonAt takes the first polygon that contains the point. Both steps use inline lambdas. There are small classes, MicrozoneLookup and PolygonContainsPointPredicate, that seem meant to carry exactly this logic, but they do not line up with the presenter. They call getPolygonId and containsPoint as if they were presenter members, yet both are private functions in the companion, and getPolygonId is an extension on MapShape. The lookup also reads repository.microzones rather than microzonesById. I want the presenter to use these classes, so I have to make them correct.

One option is to delete the helper classes and keep the lambdas. The code's shape suggests the classes are the intended home for this logic, though, so I will keep them. I will make the two companion functions internal and call them through ZonePolygonPresenter: for the extension that means `with(ZonePolygonPresenter) { polygon.getPolygonId() }`. The lookup switches to microzonesById so it behaves the same as the lambda it replaces. The microzone check then takes `mapNotNull(MicrozoneLookup(this))`, and selectPolygonAt takes `filter(PolygonContainsPointPredicate(this, latLng))`. The predicate still receives the presenter even though it no longer needs it, and I will leave that alone.

Some edge cases stay as they are. getPolygonId casts the shape's data to Int, and any other value throws ClassCastException, so every shape still has to carry its numeric id. A tap that no polygon contains gives firstOrNull a null and does nothing. A disabled microzone in zone mode keeps its existing branch. None of this changes; the logic only moves.

In the test I turn on isZalreTixEnabled, isLocalitySearchEnabled and isPolygonsCacheEnabled, sync, open the locality screen and then the zones view. The map fragment's "map" field is private, so I read it reflectively as a MapStandIn and wait until it has polygons. The zone list's bottom sheet covers the map, so I cast to SelectLocalityFragment, collapse its bottomSheetBehaviour, and idle the main looper for a second so the sheet settles. Then I send onMapClick2 at 49.6, 6.134, which falls inside Gare (103). That needs new imports for Looper, Duration, BottomSheetBehavior and SelectLocalityFragment.

The test should pin two things. First, after the tap the search box reads "Luxembourg • 1 Zona". Second, pressing the confirm button starts an activity whose location_args carry Location.Type.ZONES with the zones list ["103"]. Together these show the tap resolved the right polygon to the right zone, the selection reached the UI, and it travelled on to the filters. Job 7 should still pass unchanged through the shared helper.